Text sizes computed by the screen utility's sp-to-pixel conversion can be wrong on newer Android versions. There, font scaling is nonlinear at large font-scale settings, so multiplying by a single density factor misstates sizes. The conversion should follow the platform's own sp handling, including the user's font scale.

Right now sp2px multiplies spValue by getMetrics(context).scaledDensity and rounds. scaledDensity is deprecated and assumes font scaling is linear. On newer Android releases the platform scales large font settings nonlinearly, so the linear product overstates big text and no longer matches what a TextView renders for the same sp. I'll pass the value through TypedValue.applyDimension with COMPLEX_UNIT_SP and the same DisplayMetrics. That call applies whatever sp rule the platform uses, including the nonlinear curve where it exists, and falls back to the linear formula on older versions. I keep Math.round so the method still returns the nearest whole pixel, as its doc comment says.

The only other change is importing TypedValue. dp conversion and the screen-size helpers stay as they are. A test should check that at font scale 1.0 the result equals spValue times density, rounded. At a large font scale on a recent API level, it should match applyDimension rather than the old linear product.